The voicemail platform test stub binds its IMAP ports on 127.0.0.1 alone. When another test run on the same machine already holds those ports, the stub cannot start and the tests fail. Concurrent runs should coexist, and the activation test should still check that the client gets the hostname the platform really announced.

Today VoicemailPlatform binds both ImapFronts, on PORT and TLS_PORT, to 127.0.0.1. It names the servers through the fixed constants HOST and TLS_HOST. A second run fails with a BindException. I can't just pick ephemeral ports, because the app reads the port from the STATUS SMS and ActivationTest asserts PORT. Instead I keep the ports and try the next loopback address, 127.0.0.n. stubs/test/hosts then needs vvmN names mapped to each of those addresses. Once the address varies, the hostnames have to become instance fields, host and tlsHost. n == 1 keeps the old names, which keeps single runs unchanged.

If the plain front binds but the TLS front fails, the plain one must be closed before the next try. After the last address, GreenMail has to be stopped and the error rethrown. Every user of the constants has to move to the instance fields: ImapFront's DIGEST-MD5 server name, and this test's hostname assertion, which now compares against vvm.platform.host. The port check stays on PORT.